When a passenger cancels an order while waiting for drivers and the server refuses the cancellation, for example because the order was already cancelled on the web, the app does not show the server's reason. It should show that reason in a toast, then leave the waiting screen as it already does.

The handler's case 438 posts a delayed Runnable, and that Runnable reads msg.arg1 and msg.obj when it runs. By then handleMessage has returned, and the Message has probably been recycled and its fields reset. So a refusal can look like success (arg1 == 0), and the error string is gone. The toast then never appears or shows nothing useful. The fix is to copy arg1 and obj into final locals before posting, so the Runnable keeps the values the server sent. I prefer this to copying the whole Message with Message.obtain, because it is smaller and keeps the delayed-dismiss flow unchanged. The branches already call setFinishLayout or the other layout based on driverListView's child count, and I keep that.

Separately, when the order is placed, adp.mUserOrder goes to the app data and to mCurrentOrderID, but not to dataBox. I also assign dataBox.mUserOrder so the box reflects the live order. A test can then look up its ID and mark it cancelled on the server side. The test should book, wait, mark the order CANCEL, click cancel and confirm the dialog. It should then wait until the activity finishes and check that the latest toast is "订单当前不能取消".